The Wifi branch of the code list adapter pulls the network name and password out of the scanned content. It does this with variables named after cars (carName_Begin, carPsw_Begin and their End partners). The parsed password is stored in a local called company. These names mislead anyone reading or maintaining the adapter. The names should describe Wifi fields. What the rows display must not change at all.

Today, in the "Wifi" branch of getView, the name is the substring between the first "S:" and the next ";" after it. It is shown in tvTitle after the prefix "账号". The password is found the same way with "P:" and ";", and tvContent shows it as "密码:" plus the value. The marker strings sit in locals called carName_Begin, carName_End, carPsw_Begin and carPsw_End, and the password lands in a variable called company. That name probably came over from the Card branch's ORG handling. None of these names says what the value really is.

I will rename the four markers to wifiName_Begin, wifiName_End, wifiPsw_Begin and wifiPsw_End, and rename company to password. I am keeping the substring/indexOf expressions just as they are, even though they repeat. Pulling them into a helper would be tidier, but this pass is only about naming, in step with the other adapters getting clearer names. I want zero change in behaviour. One edge case stays untouched: if the closing ";" is missing, the substring call still throws as it does now.

Each new name must replace every use inside the Wifi block, or the code won't compile. I should check that nothing else in the method uses the car names. No test covers this renaming. A useful check would feed in a WIFI string with S: and P: fields and confirm that the title and content text are the same before and after.